The view binder for the play-video holder in MainRecommendListAdapter calls the finder through the opaque names `b` and `a`. Reading it, nobody can tell which call finds a required view and which one casts it. It should use the finder's descriptive method names, the way the other binders in the project are being updated.

Today `bind` looks up `iv_audio_switch` and `ksy_textureview` with `finder.b(source, id, description)`. It then assigns `ivAudioSwitch` and `ksyTextureView` through `finder.a(view, id, description)`. Going by the argument shapes, `b` is probably the required-view lookup and `a` the cast to the field type. One other binder, UserColumnDetailActivity's, already calls `castView` in places, which fits that reading. The meaning is not in the names, though, so they are hard to follow. I will switch to `findRequiredView` and `castView` and keep the ids, description strings, order and returned unbinder the same.

This only works if `Finder` exposes `findRequiredView` and `castView` with the same signatures and the same behaviour as `b` and `a`. I still need to check that in the `Finder` class. Every other binder that calls `a` or `b` needs the same rename. A test should bind a holder with both views present and confirm both fields are filled. It should also confirm that a missing id still fails with a message naming the field.